The generated Dagger factories in app.di2, including the one that builds ProfileRepository, import CoroutineScope from a package named ji and the Dagger runtime types from qd. Those packages do not resolve in this project, so the factories fail to compile. Point them at the real kotlinx.coroutines and dagger.internal packages.

Right now the ProfileRepository factory imports CoroutineScope from ji, and DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from qd. The ClientProviderFactory in app.brivenia already uses dagger.internal, so that is the package these Dagger types belong to. CoroutineScope is the kotlinx.coroutines one that NetworkStateManager takes for its application scope. I could add small shim classes under ji and qd instead, but that would invent a second copy of the Dagger runtime. Correcting the imports is the cleaner fix. The class body should compile as it is once the names resolve, because only the import lines differ.

The same mismatch appears in the PushNotification, AppConfig and Account factories, so I am fixing them the same way. The QualifierMetadata names the application-scope qualifier. That qualifier has to exist as CoroutinesScopesModule.ApplicationScope under nz.co.velvevex.hiltmodules, so I am adding that holder as well. A test should build the Hilt graph and confirm that ProfileRepository resolves with the ApplicationScope-qualified CoroutineScope.